When a user searches for shops, the typed text goes into the query string almost raw. Only spaces become '+', so characters like &, #, = or non-ASCII letters can corrupt or truncate the request. Searches should reach the server exactly as typed. Separately, the Flurry timed events ended in onStop should use the names "No Internet Connection" and "Low Internet Connection".

In the search handler of ShopHomeScreen, the code reads searchBg's text and replaces spaces with '+'. It passes everything else through untouched, and the comment even says so. That means an ampersand starts a new parameter, a '#' cuts the URL at a fragment, and a literal '+' reads as a space on the server side. Percent-encoding the input fixes this. Uri.encode already encodes everything except letters, digits and _-!.~'()*, and it accepts a set of characters to leave alone. If I tell it to allow spaces, the existing replace of spaces with '+' still works on top of it. Encoding first and then replacing also keeps a '+' that the user typed distinct from the '+' that stands for a space, because the typed one becomes %2B before the space substitution. It needs an android.net.Uri import.

In onStop, I'm renaming the two endTimedEvent strings to "No Internet Connection" and "Low Internet Connection". The events are probably started elsewhere, and those start names still need a look so that the pairs actually match. A test should search for text containing &, + and a space and check the outgoing query. It should also confirm that a plain search like "HG" still returns results.